The snap-key activities still use generic parameter names such as `arg0` in `onCreate` and `paramInt` in `onCommonTitleClick`. These names hide what the values are, so the first-creation check reads badly. Rename them to say what they hold, without changing behaviour.

In SnapKeyObtainActivity, `onCreate(Bundle arg0)` passes `arg0` to `super.onCreate`. Then, only when `arg0` is null, it reads the GenerateSnapKeyParam extra under "SNAP_KEY_REQUEST_PARAM" and replaces `R.id.comment` with a SnapKeyValidCodeFragment. The comment above that check already says the null case means first creation. That meaning belongs in the parameter name, so renaming it to `savedInstanceState` makes the condition explain itself. The logic stays the same: same null test, same transaction, same extra key.

The same pattern appears in SnapKeySettingActivity and SnapKeyListActivity, so I rename those `onCreate` parameters too to keep the classes consistent. In SnapKeyListActivity, `onCommonTitleClick(int paramInt)` switches on the value and treats 0 as finish. I rename it `viewId`, which is probably what it holds. I check that every use inside each body is renamed and nothing else refers to the old names. Behaviour does not change, so there is no new test to write. The existing recreation path, where the restored fragment is not replaced, should still pass.